The border list in the border settings screen is filled from a background thread while the adapter may already be showing it. The list should change only on the UI thread once loading is done. The test should pin this down.

Right now LoadBordersTask clears borderItems in onPreExecute, but doInBackground adds each parsed WallpaperItem straight into borderItems. That is the list the adapter shows. The adapter can therefore see it grow off the UI thread, and a layout pass in between can read a list that is half filled. I will have the background work collect into its own list, loadedItems, and let onPostExecute hand that over to borderItems. I won't wrap every add in a runOnUiThread, because the handoff at the end is one step on the UI thread and it is simpler.

For the activity test, I hold AsyncTasks using the new TestSupport helpers. I build the activity and then run the held background work without letting its result through. At that point categoryAdapter should still report zero items. After that, pumping until progressBar is gone should leave borderItems non-empty as before. I still need to check that whatever fills categoryAdapter reads from borderItems only after onPostExecute.